When the service node in the Firebase database is missing, FragmentDemo's data callback throws on a null object and the app crashes. A failed or cancelled load also gives the user no feedback. The screen should survive a missing node, and the user should be told when loading fails.

In onDataChange, FragmentDemo reads the snapshot into dataPelayanan with getValue(CJenisPelayanan.class) and at once dereferences NamaPelayanan to set the title. The current comment even says the node must exist. When it doesn't, getValue returns null and the dereference throws. Meanwhile onCancelled is empty, so a denied or failed read is silent. I'll return early when dataPelayanan is null. The title then stays blank, which is better than a crash. I'll also show a short Toast, "Gagal memuat data", from onCancelled using ctx, which means importing android.widget.Toast. The comment gets updated to describe the blank-title behaviour.

I'm not inventing a placeholder title or a retry here. The same guard-and-toast pattern is going into FragmentInfo, TabActivity and the other listeners, and keeping it identical keeps the screens consistent. One thing still needs a look: whether ctx can be null if the fragment is detached when the callback fires. A test should point the fragment at an absent node and check that it does not crash and that the text is unchanged. It should also simulate a cancelled read and check that the toast appears.